The binder interfaces in com.google.android.gms.internal.ads each take an ObjectWrapper imported from a different package. Because of that, the same wrapper cannot pass cleanly between them. Every interface, proxy and stub should use the single IObjectWrapper type from com.google.android.gms.dynamic.

Right now oOOO00o0 declares destroy, two getters including the video controller getter, and two wrapper-taking calls, o00O0oOo and o0O00o0O. Both calls use an ObjectWrapper from shared.remote.dynamic.binder.wrapper. Sibling interfaces import theirs from remote.binder.objects.wrapper.client, remote.common.dynamic.binder.wrapper or remote.dynamic.wrapper.binder.api. These are unrelated types with the same name. So a wrapper produced by one interface, such as o0oO0O0o.oo0oOO0, cannot be handed to another without a conversion. The fix is to move everything onto com.google.android.gms.dynamic.IObjectWrapper. I could unify on one of the existing ObjectWrapper packages instead, but the stubs already decode with Stub.asInterface. The shared gms type is the natural common interface.

For oOOO00o0, only the import, the two parameter types and the header comment change. The stub oOOO00Oo must also change codes 5 and 6 to call IObjectWrapper.Stub.asInterface. Code 5 keeps reading the wrapper binder before the callback binder. The other interfaces, proxies and stubs need the same swap. A test should round-trip a wrapper through codes 5 and 6 and confirm the argument order.